Selecting photos in the date-grouped gallery list should update each section header's selection label reliably. Today the gallery decides which section (today, yesterday, a week label, older, a month) a photo belongs to in one place, and the list adapter decides it again separately when it updates a header's selected count. If the two ever disagree, the adapter looks up a section that does not exist in its count maps and crashes on a missing count, or updates the wrong header. Both must always put a photo in the same section. The adapter's unused stored mode should also go.

When a photo's selection changes, updateSectionSelection in ListGridAdapter builds a SortOrder from the photo's timestamp and works out a section key against dateGroup: the today label, then, depending on whether sectionTotals has a today entry, one of two chains of yesterday, week, older and month checks. It then reads sectionTotals and sectionSelected with that key into ints, so a key absent from the maps unboxes null and throws. Meanwhile GalleryActivity, when it builds the rows and SectionHeader items, computes its own key for each photo with a separate chain of isToday, isYesterday (only when hasToday), isWithinDays with 7, isOlder and the month label. The two are written differently, so nothing keeps them in step; any drift between them is a crash or a miscounted header.

I want one definition of the key that both callers use. I'll pull the adapter's decision out into a public static sectionKey taking the photo's SortOrder, the reference SortOrder and a hasToday flag, so it depends on no adapter state. The adapter passes dateGroup and whether sectionTotals has the today label; the gallery passes its reference and its own hasToday. I'm not moving it into GalleryActivity because the adapter is where the key must match the count maps, and a static helper there serves both without the adapter reaching into the activity. Keeping the gallery's inline copy and just fixing it would leave the same duplication to drift again. I should still check that the gallery's reference and the adapter's dateGroup really are the same reference time, and that the gallery's hasToday means the same as a today entry in sectionTotals; if either differs, keys can still miss.

Separately, the mode field is written by setMode and never read; the list behaves the same for both modes. I'll drop the field but keep setMode as a documented no-op so callers don't need to change.

A test should group photos spanning today, yesterday, a few days back, older than a week and an older month, both with and without a today photo, and check that the headers the gallery creates match sectionKey for every photo; then selecting each photo in the adapter should update its header without throwing.